In the settings screen, the code that adds an icon to the "what's new" entry while the current changelog is unread keeps its drawable in a variable called `res`. That name is vague and reads like a resource ID. It should say what the value is, so the logic is easier to follow and change. Behavior must stay exactly the same.

Right now `res` gets the result of a `when` on `displayHighlight`. When the flag is true, it holds the info-circle drawable, tinted with `colorPrimary`. If the drawable can't be loaded it is null. In the other branch it is probably null too. The value is then assigned to the icon of the what's-new preference, and a null value clears an icon left from an earlier pass. The name `res` hides all of this. In Android code it suggests an int resource ID, not a nullable `Drawable`. So I'm renaming it to `highlightIcon`.

This is a local variable inside the `let` block, so the rename only touches its declaration, the comment that refers to it by name, and the `icon =` assignment. I'm not touching the null-clearing behavior or the tinting. Nothing outside the block refers to the variable. No test should need changes, because behavior is identical.